Every Robolectric test class carries its own private copy of the same wait-while-idling-the-main-looper helper, and a few also copy the same static-state resets. The copies have already drifted, for example in their timeouts. The test suite should share one helper so that fixes land once and the copies stay consistent.

PaymentRulesTest defines a private waitFor(ms = 10_000, what). It sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the condition holds or the deadline passes. Other test classes hold near-identical copies. Some take no timeout argument. OldAccountTest hardcodes 20 seconds. I want one top-level waitFor in a shared test file under com.pelnemex.documentscan, with a default of 10_000 and an optional ms. Each class then imports it, and the Looper and shadowOf imports it no longer needs can go. PaymentRulesTest is in the payment package but can still import it, because it is a top-level function.

I keep the default at 10 seconds, so callers that relied on the old no-argument copies behave the same. OldAccountTest passes 20_000 explicitly at its call sites so it keeps its longer wait. While I'm at it, the lastClick reflection reset in the account tests moves to a shared resetClickGuard, and other common helpers go in the same file. No new test is needed. The existing suites should pass unchanged, with the same timeouts as before.